DBFileReader produces a long list of compiler and IDE warnings: unused locals, an import kept only for a needless cast, redundant casts, boxed types where primitives would do, and `if` statements whose only body is in the `else`. The same kind of clutter shows up in several other agent classes. The noise hides warnings that matter and makes the reader harder to follow. I want these warnings cleared so the file reads plainly. What it reads from the key, index and data files, and the records it returns, must stay exactly as they are now.

DBFileReader reads length-prefixed records out of data files. To find the byte range, it first looks up a start and an end position in a `TreeMultimap<Long, Integer>` keyed by time. Along the way it declares several locals that nothing reads. There are two `count` variables (one is incremented in the `CONN_LOG` case but never used after that), `values` in `readServiceHitLogForSqlList`, `infoList` in `getValue`, a stray `DataInputStream dis` in the file-reading helper, `idx` in `nearestKey`, and `sid` in `main`. Removing each is safe only if nothing reads it. If one of them is still referenced somewhere, the compiler will fail, and that is the check I rely on.

The casts are redundant because of the generics. `keyFileMap` is declared as `TreeMultimap<Long, Integer>`, so `get(sTime).first()` and `.last()` already return `Integer`. The `(Integer)` casts add nothing, and unboxing into the position variables works the same without them. In `nearestKey`, the `(NavigableSet<Long>)` cast on `map.keySet()` is the only use of the `NavigableSet` import. The key set is already typed over `Long`, so the for-each over `long key` unboxes without the cast, and the import can go too. The two comparators return `o1 > o2 ? 1 : -1`, which is already an `int`, so the `(int)` wrapper is noise.

I rewrite the empty-then-branch checks in `getValue` as `if (!keyFileMap.containsKey(...))` around the `nearestKey` call. This is a pure inversion: an exact hit keeps the given time and a miss snaps to the nearest key, the same as today. I keep the `System.out.println` tracing. Removing it would change what operators see, and that is outside this cleanup.

`readDataSize` is boxed as `Integer` for no reason. I make it an `int`. I still need to check the parameter type of `getDataValue`. If it takes `int`, this removes a box and unbox. If it takes `Integer`, autoboxing happens at the call and the behaviour is the same either way. The computed span, `(int)(indexObjInfoEndPos - indexObjInfoStartPos)`, does not change.

One thing I leave alone on purpose is the comparators' refusal to ever return 0. The comment explains that this keeps every position stored under the same time key, and that `first()` and `last()` still give the lowest and highest. "Fixing" it to a normal comparison would collapse duplicate positions, though `first()` and `last()` would still give the same range. The same sweep applies to the other classes with this kind of clutter. In each one I confirm that the removed expression has no side effect, for example that a discarded `new MetaData()` or a dropped `new String(bytes)` has nothing to lose.

A test should pin down observable behaviour rather than the cleanup itself. For a time range whose bounds are not exact keys, `getValue` must snap each bound to the closest key, as `nearestKey` does, and return the same bytes as before. Positions inserted twice under one key must both survive, so `first()` and `last()` still span them. `readServiceHitLogForSqlList` must still return only records whose `service_no` matches the requested one. Beyond that, the main check is a clean compile with the warnings gone.